The click listener classes for the company card adapters use generic parameter names like paramCardNoLayout1CompanyDetilAdapter, paramInt and paramView. These names make the code hard to read and maintain. They should be renamed to meaningful names without changing any behavior.

CompanyDetailClickListener stores an adapter and a position from its constructor. In onClick it forwards to the adapter's photoHolder, a CompanyAdapterListener, when that field is non-null. The logic is fine. The parameter names are the problem: paramCardNoLayout1CompanyDetilAdapter, paramInt and paramView say nothing about what they hold. I'll rename the constructor parameters to adapter and position to match the fields, and assign through this.adapter and this.position so the shadowing is explicit. The onClick parameter becomes v, the usual name for an unused View argument. I considered giving the parameters different names from the fields to avoid this., but matching names with explicit this. is the clearer common idiom.

CompanyPhoneCallListener gets the same treatment, and its localIntent becomes intent. Other listener classes probably need the same cleanup and still need a look. Behavior must not change: the null guard on photoHolder stays as it is, and so do the null-list and empty-phone checks. A test should pin down that the correct adapter and position are captured, though a dropped this. would not pass silently: it would self-assign the parameter and leave the final field unassigned, which does not compile.